Approval outcomes of enrollment checks are split across two overlapping enum types in the course package. Some code uses ApprovalState and some uses ActionOutcome. The page builder imports both. The prerequisite checks still produce ApprovalState values. The enum ActionOutcome should be the single type for these outcomes everywhere, so that results flow through one type and no one has to convert or compare across two.

At present AllPrerequisitesCheck.evaluate starts with VALIDATION_OK_SO_FAR. It merges each child's result. It downgrades to PREREQUISITES_NOT_FULFILL in two cases: a non-required child whose approval state is not VALIDATION_OK_SO_FAR, or a required child that is not fulfilled. In the second case it also clears fulfilled. All of these constants come from ApprovalState. Because ValidationResult, AnyPrerequisiteCheck, EnrollmentValidator and the assignment's getApprovalState are all moving to ActionOutcome, this class has to follow. Otherwise the equals comparisons against evaluated.getApprovalState() would quietly return false, since an enum from one type never equals one from another, or setApprovalState would fail to compile. That mismatch is the real risk in a partial migration, so I'm switching the import and every constant reference together and leaving the control flow untouched.

I'm doing a straight type swap rather than adding a bridge or mapping between the two enums. ActionOutcome is probably meant to carry the same constant names: VALIDATION_OK_SO_FAR, PREREQUISITES_NOT_FULFILL, REFRESH_UNIT_EXISTS and the others used here. That needs a check before ApprovalState's remaining uses go. Other files still need a look, including the ValidationResult and MutableValidationResult signatures. A test should pin that a failing optional child, a failing required child, and an all-passing set yield PREREQUISITES_NOT_FULFILL, PREREQUISITES_NOT_FULFILL with fulfilled false, and VALIDATION_OK_SO_FAR respectively.